The data binding class for the subject new-post screen calls ViewDataBinding helpers through unclear short names, `x` and `i0`, in its `bind` and deprecated `inflate` overloads. These are not readable and do not match the helper names the other binding classes use. The class should call the descriptively named `ViewDataBinding` bind and inflate helpers so that it stays consistent with its siblings and is easy to follow.

Right now `ActivitySubjectNewPostBinding.bind(view, component)` delegates to `ViewDataBinding.x(component, view, R.layout.activity_subject_new_post)`. Both deprecated `inflate` overloads delegate to `ViewDataBinding.i0(...)`: one passes null and false for parent and attachToRoot, the other passes the caller's root and attachToRoot. The names `x` and `i0` are unclear and say nothing about what they do. The sibling bindings, such as `MineFragBinding`, `SettingsActBinding` and `ItemBeanDetailBinding`, are moving their inflate calls to `ViewDataBinding.inflateInternal`. This class should line up with them: `inflateInternal` for both inflate paths and `ViewDataBinding.bind` for the bind path, keeping the argument order exactly as it is now.

I keep the casts to `ActivitySubjectNewPostBinding` and the existing comments, including the one that says a wrong-class result throws ClassCastException and a null result passes through. The layout id and the parameters are unchanged, so behaviour should not shift. It still needs a look that `ViewDataBinding` exposes `bind(Object, View, int)` and `inflateInternal` with these signatures and that they are reachable from this package. The other binding classes that still use short names need the same treatment. A test should inflate the layout through both deprecated overloads and through `bind`. It should check that a non-null `ActivitySubjectNewPostBinding` comes back with the expected root, and that attachToRoot is honoured when a parent is supplied.